When the upgrade check reports a newer version (result code "1" with the download URL), the game does nothing, so players are never told to update. Calling login() on the YulerFu provider can throw UnsatisfiedLinkError because it relies on a native library. The game should show an "update available" prompt whose button opens the new version's URL. login() should start the SDK login and report whether a login has succeeded, without depending on native code.

In YulerFuProvider, the upgrade callback's onResult only reacts to failure: any code other than "0" and "1" calls switchToMellarioPay, and "1" is silently ignored even though it comes with the URL in type. login() is declared native, so its body has to come from a loaded library; until that happens every call fails with UnsatisfiedLinkError.

For "1", I show an AlertDialog with a single "更新" button wired to OpenUrlListener, passing the callback itself and the URL. OpenUrlListener currently takes an oddly named concrete class, so I change its parameter to DordatecInterface.IUpgradeCallback, which lets the anonymous callback pass this. Any other non-"0" code still switches to Mellario pay, and "0" still does nothing. A dialog needs an Activity, and the provider has none. I add a static reference that PaySdkMgr fills in before it constructs the provider, since AppActivity builds PaySdkMgr in onCreate. I prefer that over threading the Activity through the PaymentProvider interface, which other providers share. If something builds a provider without going through PaySdkMgr, the reference stays null and the builder would fail. Whether onResult arrives on the UI thread probably still needs a look.

login() now calls DordatecInterface.login() and returns loginSuccess. The login runs in the background, so an early call likely returns false until the SDK reports success. Tests should cover: code "1" shows the prompt and does not switch providers, any other non-"0" code switches, "0" does nothing, and login() returns without throwing.